The receive-screen observer casts the result of the activity's binding getter to the send screen's binding type every time it updates a label. The casts clutter the code and hide which layout the receive screen really uses. The observer should read the binding directly, with typing checked at compile time, and behave exactly as before.

ReceiveActivityObserver switches on an int and writes a string value into the activity's views. Case 0 sets sendFileSize, cases 2 and 4 both set sendTime, and case 3 sets allFileSize. Each write first casts activity.getBinding() to SendActivityBinding, so the only reason the import exists is for those casts. The casts suggest the getter returns a raw or generic binding. If a different binding type ever came back, the code would fail only at runtime with a ClassCastException.

I will remove the casts and the import and call getBinding() directly. For that to compile, ReceiveActivity's getBinding() has to be declared as returning SendActivityBinding, presumably through its base activity's type parameter. I still need to check that this is so, because it shows the receive screen reuses the send layout. I am doing the same cleanup in SendActivityObserver and in the select-file callbacks, so the pattern is consistent. Nothing else changes: the same case numbers write the same text to the same views. A test should push values for cases 0, 2, 3 and 4 and assert that the matching TextViews show that text.